String building across the codebase, this RSA key class included, is written as long chains of `new StringBuilder().append(...).toString()` calls. These are hard to read and review. Convert them to plain string concatenation so paths and messages read naturally, keeping every resulting string exactly the same.

In RsaKey, `saveToFile` builds the full file name by chaining appends of `a_path`, a "/" separator, `a_fileNameIdentifier` and `RSA_FILE_EXTENSION`. `getSignatureFileName` appends `SIGNATURE_FILE_EXTENSION` to the given name the same way. Nothing is wrong with the output. The chains are just noisy, and the same pattern runs through the key subclasses, the key-pair generator, the cache, logging calls and others. I want to use the `+` operator throughout. The compiler turns it into equivalent builder code anyway, so behaviour and cost do not change.

The main thing to get right is that the concatenated strings are byte-for-byte identical. The operand order has to be kept, including the literal "/". `String.valueOf(x)` in builder constructors maps to plain `x + ...`, which gives the same "null" text for a null reference. None of these calls sit in loops, so there is no reason to keep an explicit builder. I should still look through the files not yet converted for any loop-based appends that should stay as they are. A test should pin down the exact file names that `saveToFile` produces and the exact value `getSignatureFileName` returns.